The search "All" results screen still calls the presenter and feed-ad methods under names the rest of the app is moving away from. It should follow the current presenter and ad-manager API. Pull-to-refresh and ad insertion into empty result lists must behave as they do today.

Today, when a load comes in at POSTION_UP_REFRESH, AllResultFragment calls getPresenter().refresh() and then stopPlayback(). In createEmptyItems it takes the list from super, asks AdManager's feed ad for getIncomeData(true), and adds an InsertBunItem of type 6 only when that data is non-null. The ad-manager entry points are being renamed across the codebase; FeedDetailListFragment's more-ad lookup makes the same move to pollData(true). The presenter call also needs to follow its new name, which is probably reset(). I'd rather switch call sites than add a bridging alias, so callers share one vocabulary and nothing is left half-migrated.

The logic around the calls stays as it is. The true argument is passed unchanged, the null check still means no ad item is added when nothing is ready, and the presenter call still runs before stopPlayback(). I should check that pollData and reset keep the old semantics, and search for any other callers of the old names. A test should cover three cases:
- With an ad ready, the list is super's list plus exactly one type-6 item.
- With no ad, the list is super's list unchanged.
- An up-refresh resets the presenter and stops playback.